The poem feed view's page methods have their names backwards. The one called "append" replaces the whole list on the first load, and the one called "show" adds the next page. The profile-poem pair in the search loader has the same inversion. Names should match what each method does, with no change in behaviour, so callers stop wiring them up wrongly.

Today the first-load path in the pager calls appendPoemListPage. HomeActivity implements that by hiding the bottom error view and the profile suggestions and calling replaceItemsWithAds, so it really shows a fresh page. The next-page path calls showPoemListPage, whose body removes the loading row and calls appendPageWithAd, so it really appends. The same flip affects showProfilePoems and appendProfilePoems in PoemSearchLoader.

Swapping only the call sites would quietly switch replace and append behaviour, so that is wrong. I will rename the two declarations in PoemListView, rename the HomeActivity overrides to match, and update both pager call sites, all in one step. Each body stays with its behaviour and only the label moves. Any other implementer of these interfaces probably needs the same rename, and I still need to check the profile-poem view for that.

A test should confirm three things. A first non-empty page replaces the adapter contents. A later page, even an empty one, drops the loading row and appends. A null later page reports an error through showPoemListError.